When MainActivity receives a new intent with refresh_type 1 or 2, the profile tab should be refreshed rather than emptied. Today it wipes the profile tab's messages, so the user is left with a blank profile view instead of current data.

In onNewIntent, MainActivity reads the "refresh_type" extra. For type 1 it calls meFragment.clearMessages(). For type 2 it also clears the recent chat list, requests recent messages, switches tabs, calls meFragment.clearMessages() again and restarts the push service. The comment above this logic says type 1 clears the profile tab's messages. For the profile tab, clearing only drops state and never brings fresh content back. The recent chat fragment, by contrast, pairs its clear with a request for new data.

I'll have the profile fragment record that it needs a refresh and reload on its own schedule. Then MainActivity doesn't have to know what the fragment holds or when it is safe to reload. The fragment may not be visible or attached when the intent arrives, so I'm deferring the work instead of triggering an immediate load. That means adding a markNeedsRefresh method to the profile fragment and probably having it reload when it next resumes or becomes visible. Whether clearMessages is still used elsewhere needs a look. I'll update the comment for type 1 to match. The type 2 path keeps its other steps unchanged. A test should confirm that both type 1 and type 2 intents leave the profile tab repopulated, not blank, and that an intent with no or unknown refresh_type changes nothing.